When restoring a wallet from a recovery phrase, the restore screen runs its own hand-written BIP39 checksum check before deriving the seed. This duplicates logic the mnemonic library already applies, and the two could disagree. If they do, a phrase the library rejects could crash the restore or leave it hanging, or a valid phrase could be refused. I want the restore flow to accept exactly the phrases the seed derivation accepts. Any phrase it cannot turn into a seed should show the "invalid recovery phrase" state rather than failing. This keeps restore behaviour consistent and removes duplicated crypto code.

Right now `restoreAccount` sets the state to CHECKING, joins `enteredWords` into a mnemonic, and on the IO dispatcher calls the private `hasValidChecksum`. That function looks up each word's index in `Mnemonic.getWordList()`, unpacks eleven bits per word, and rebuilds the entropy bytes. It then compares the trailing checksum bits with the leading bits of the SHA-256 from `crypto.Hashes`. Only after that passes does it call `Mnemonic.toSeed(mnemonic, null)` to get the seed it encrypts. So the phrase is validated by one routine and consumed by another. `toSeed` also enforces the checksum, but nothing catches it if it throws. A phrase that passes my check but fails the library's would escape the coroutine and never post a terminal state.

I'd rather make `toSeed` the single source of truth. I'll wrap it in `runCatching` and treat a null result as RECOVERY_PHRASE_INVALID, then reuse that same seed for `encryptionManager.fromBytes(...)` instead of deriving it a second time. I could keep `hasValidChecksum` and just add the catch, but then there are two validators to keep in agreement and the seed is still derived twice. Deleting the helper also removes the only use of `crypto.Hashes`, so its import goes. `Mnemonic` is still used, for `toSeed`.

Some edge cases depend on the library. An unknown word used to be rejected by my helper, through the `indexOf` miss, but a word count that isn't a multiple of three or an empty phrase could pass it, since its checksum length rounds down and can be zero. Now they are rejected only if `toSeed` throws for them, and I should confirm it does. `runCatching` catches any exception, so any failure inside derivation maps to the invalid state. That matches the goal but could hide an unrelated fault. The rest of the flow is unchanged: the account name, the index from `countAccounts`, the encrypted mnemonic, the insert, the transaction pull, and the VERIFIED state.

Tests should check four things. A known valid phrase reaches RECOVERY_PHRASE_VERIFIED and stores the expected encrypted seed. A phrase with valid words but a wrong final checksum word posts RECOVERY_PHRASE_INVALID and inserts nothing. A phrase containing a non-wordlist word does the same. The state never sticks at CHECKING.